On touch screens a button can get stuck held. If I press the jump button and my finger slides off it before I lift, the button stays pressed and the player keeps jumping or flying up. The same happens with any on-screen button. Lifting a finger over a different button can also release that button even though another finger is still holding it. A button should let go when the finger that pressed it lifts, wherever that finger ends up, and only then. Separately, the touch-up event should correctly report whether it was handled.

Today touchDown marks btnHeld for the button under the finger, but touchUp releases whichever button lies under the lift point, found with buttonAt. If the finger drags off the jump button and lifts in the middle of the screen, buttonAt finds nothing and btnHeld for jump stays true, so sampleHeld keeps reporting wantJumpOrUp. If the finger lifts over another button, that button is released even though a different finger may be holding it. The real link is between a button and the finger that pressed it, not a place on the screen.

So I keep a btnPointer array alongside btnHeld and record the pointer in touchDown when a button is pressed. In touchUp I release every held button whose recorded pointer matches the lifting one, and no longer look at the lift position for buttons. The world tap still uses the lift x to choose attack or use, so finishWorldTap stays ahead of the release. Checking btnHeld together with the pointer means stale ids in unheld slots never matter.

The return value has a related bug. It compares pointer with movePointer, lookPointer and worldTapPointer after the first two have just been set to -1, and worldTapPointer is probably cleared by finishWorldTap too. So it nearly always returns false. I compute that check at the start of touchUp and return it. A test should press the jump button's centre, confirm wantJumpOrUp after sampleHeld, drag the same pointer to the screen centre, lift it there, and confirm wantJumpOrUp is false.